The action classes carry leftovers that make them hard to read. There are bare numeric visibility codes like 8 for hidden. There are unused locals pulled from static companions and redundant casts on the binding field. Clean this up so intent is obvious, with no change in behaviour.

In DetailVisibilityAction.perform, case 0 copies owner into a local and reads AppDetailFragment.companion into a CompanionRef that nothing uses. It then calls onConfirmed on the copy. The default branch casts owner.binding to ActivitiCleanAppOtherDetailBinding and hides bottomBar with the literal 8. I can call owner.onConfirmed() directly, drop the companion read, and use View.GONE in place of 8. I drop the cast only if binding is already declared with that binding type; I still need to check the field's type in AppDetailFragment. The null checks on binding and bar stay as they are, so the branch remains a no-op once the view is destroyed.

The one behavioural question is whether reading the companion field had a side effect. Probably not, since it is a plain static read. The same cleanup applies to DeepCleanAction, HomeViewTask and DangerousPermissionFragment, and HomeViewTask will need an import of android.view.View. A test should pin down two things: kind 0 calls onConfirmed, and the other kinds set bottomBar to GONE, or do nothing when binding is null.